The shared test helper for the account screens has a waiting method that only hands its condition to the app driver's own wait. Tests should wait for background work through the driver directly, so there is a single way of waiting and the screen helper stays about screens.

AccountScreens.await(BooleanSupplier) forwards its condition to AppDriver.waitFor and does nothing else. Its only job is to save test code an import. The cost is a second name for the same operation. MyHMJobsTest already calls AppDriver.tap directly next to mScreens.await, so a reader sees two helpers for one driver. I will delete await from AccountScreens together with the AppDriver and BooleanSupplier imports it alone needs. idle() stays, because it does its own looper work.

Every caller then has to change. ClubDetailsTest, LoginJobsTest and MyHMJobsTest switch to AppDriver.waitFor with the same lambdas, and the ones that lack the import gain com.hm.AppDriver. The waiting behaviour itself does not change, since the call goes to the same method. No new test is needed. The existing suites must still compile and pass, and a search should confirm that no other test calls mScreens.await.